In QAUnAnsEditActivity, the speech-recognition handling for partial results and sentence ends still reads the recognized text from ASVoiceBean with explicit Java-style getter calls. These should use Kotlin property access to the payload and its result, so the activity reads and builds cleanly against the bean. The text shown on screen and the finished text kept for the voice submit must not change.

Right now, on EVENT_ASR_PARTIAL_RESULT and EVENT_SENTENCE_END, the activity parses asrResult with gson into ASVoiceBean and calls bean.getPayload()?.getResult(). A partial result sets testResult to endResult plus the partial text and shows it, so the next partial replaces it. A sentence end appends its text to endResult and shows that. The getter calls are out of step with how ASVoiceBean is probably meant to be read from Kotlin. If the bean is, or becomes, a Kotlin class, getPayload() and getResult() would not resolve from Kotlin at all, so I will check its declaration. The fix I want is property access, bean.payload?.result, in all four places. I won't add a wrapper or helper on the bean, because this is only the calling syntax.

The behaviour has to stay the same. A null payload or null result still goes through TextUtils.isEmpty and is skipped. The early return when gson gives null stays. The other branches of the event handling stay as they are. I should search for other getPayload()/getResult() calls on this bean in Kotlin code. A test should confirm that successive partials replace each other after endResult, and that each sentence end appends exactly once.